Right now the shared base activity decides whether the ad banner shows, and it finds the banner by id, assuming every screen has one. The main screen and the sub screen should each control their own banner, with the same show/hide rules as before.

Today BaseActivity.updateAdVisibility looks up R.id.adView with findViewById on whatever screen it runs in. It shows the banner only when visible is true, hasAnyPurchase() is false and AdHelper reports a network. Every other case sets it to GONE. The base class probably should not assume a banner exists: on a layout without one, findViewById returns null and setVisibility would crash. A null check in the base class would hide that mistake. I would rather move the method to the two activities that actually own a banner. MainActivity and SubActivity each get the same logic, applied to their own adView field, so the base class no longer mentions ads at all.

The rules must stay exactly the same. A purchase always hides the banner, visible=false always hides it, and no network hides it. A test should pin down all four outcomes. Any caller that reaches updateAdVisibility through a BaseActivity reference, such as a fragment casting its host activity, will stop compiling, so I need to find those callers and cast to the concrete activity. MainActivity needs imports for AddMusicApp and AdHelper. I should check that SubActivity already has those imports and an adView field bound in its layout.